The clinic progress board ("看診進度") lists clinics in whatever order the register data arrives, so patients scanning for their room have to hunt through the list. The board should list clinics in ascending room-number order (0101, 0201, 0203, 0302, …). Each row should keep its doctor, title, session, photo and current number, and the closing notice row should stay at the bottom. This makes the board easier to read at a glance in the waiting area.

Today the register parser in GetRegisterTable builds each item, sets its room name with setRoom and appends it to registerList in arrival order, and the board shows that list as is. The item already has a setRoomID setter, but the parser never fills it, so nothing can order clinics by room. My plan is to set the ID where the room is assigned, using Integer.parseInt(name), so ordering compares numbers rather than strings. Zero-padded names like "0101" then compare correctly. The ordering itself probably goes through that field, and I still need to confirm where registerList is sorted before the adapter gets it. One edge case is that parseInt throws on a non-numeric room name. The fixture rooms are all digits, but I should check whether real feeds can carry anything else before relying on this.

In the test, the method name should say the board shows clinics in room order. The single room check on the first row becomes a loop asserting 0101, 0201, 0203 and 0302 for rows 0 to 3. Reordering moves the afternoon clinic to row 1 and the clinic without a photo to row 2, so those assertions need new indexes. The first row's 林志明 details, 王大同 at row 3 and the notice in row 4's part2Text still hold. The later callNext("0101") checks keep using the first row, which is still room 0101.